Route playback has several related faults. Resetting playback moves the vehicle marker to a stale "current position" instead of the route's start, and does nothing when that position is unset. After loading, the marker is placed at one point while the tracked position points somewhere else. Trip-wise playback follows the server's trip order even though the trip list appears sorted by start time. The last segment of a private-mode stretch is never drawn in private styling. Playback keeps running after the screen is closed. Reset, load, ordering, styling and teardown should all be consistent.

The reset path sets currentProgress to zero and clears currentLatLng. It then only touches the marker if currentPosition is non-null, and when it does, it moves the marker to currentPosition while taking the icon and rotation from routePaths[0]. So after a reset the marker can sit at the last live position with the first point's heading and status. If currentPosition is null, and the load code does set it to null in places, the marker doesn't move at all. The outer guard should test whether the route has points, and the marker should go to routePaths[0].position(), matching currentLatLng2, currentStatus, the icon and the angle. An empty route still leaves the marker alone. The inner size check becomes redundant, but it is harmless.

In the load block, the marker is added or moved using mPoint.position(), yet currentLatLng is set from routePaths[0].position(). Those two are not necessarily the same point, so the animation's notion of "where the marker is" drifts from what the user sees. mLatLng is probably the LatLng built for mPoint, so currentLatLng should take mLatLng in both the add and change branches. I still need to check that mLatLng is in scope there and really is mPoint's position. currentStatus staying on routePaths[0].status may deserve the same scrutiny later.

For trip-wise data, trips are sorted by startMillis only inside the tripPaths.size > 0 branch. By then every trip's path has already been appended to tripPaths in server order. The list comes out chronological, but the flattened playback path does not. Sorting also happens only when there are paths, which doesn't matter much. I'll move the sort to right after tripWisePlaybackItem is assigned and before the forEach that fills tripPaths, so both derive from the same order. Sorting an empty list is fine, and the sort itself stays as it was.

The polyline drawing in both branches resets currentPrivateMode to false before deciding the final segment's style. The condition checks isPrivateMode && currentPrivateMode, so the last stretch of a route that ends in private mode always comes out in normal styling. The reset belongs after the polyline is added and latLngHistory is cleared. That way the flag still starts clean for the next draw, but the last segment is styled correctly.

onDestroy unregisters the activity launcher and calls super, but nothing stops playback. Whatever drives the animation, probably a handler or timer, can keep ticking and touching the map or marker after the activity is gone. Calling stopPlayback() there, before super.onDestroy(), ends it while the view state still exists. I should confirm stopPlayback tolerates being called when nothing is playing, and when the map or marker was never created.

Tests should cover several cases. A reset with currentPosition null and a non-empty route should put the marker at the first point with that point's icon and angle. A reset with an empty route should leave the marker untouched. After load, currentLatLng should equal the marker's position. Trips delivered out of order should yield tripPaths in startMillis order. A route ending in private mode should draw its final polyline with the private color. Destroying the activity mid-playback should leave no further marker updates.